The favourite-goods list screen is out of step with the renamed shared APIs that other screens, such as the shopping cart, are moving to. The adapter's edit-mode checkbox switch and the title-bar reference used when list results arrive now go by new names. The screen should build and behave as before: the right-hand text and the edit-mode checkboxes must keep working.

When results arrive, this activity shows the list and puts the S0102 text back on the right of the title bar, but only if an earlier empty result blanked it. An empty result shows the no-collect layout, hides allLayout and clears the text. The edit toggle calls adapter.setNormalMode(false) on entering edit mode and setNormalMode(true) on leaving it. That flag really decides whether the checkboxes are hidden, so the adapter method is probably being renamed to setHideCheckBox with the same boolean meaning. I swap the calls one for one and do not invert any value.

In the response handler, the right text is now read and written through popup, as the cart activity does. The toggle keeps calling titleBar.setRightText, so I still need to check that popup and titleBar point to the same bar. Otherwise an empty-then-full sequence would restore text on a different widget. Every other caller of setNormalMode and the adapter class itself must change too. A test should check that an empty result followed by a non-empty one brings back S0102, and that toggling edit mode shows and then hides the checkboxes.